The cell-level Sdt content array setter casts the value for the table-cell case to our own model.TableCell type. The XMLBeans setTcArray method on CTSdtContentCellImpl expects its own schema cell type, so this case does not line up with that method. It should pass the value as that schema type, matching the other cases, which already use schema types.

SdtContentCellArraySetter is a BiConsumer that switches on caseIndex. Case 1 and the default branch already cast the value to CTMarkupRange, the schema type. Case 0 casts it to model.TableCell, which is not what setTcArray on CTSdtContentCellImpl is declared to take. So the cause is a domain type leaking into a spot where the XMLBeans signature needs CTTc. The fix is to import CTTc and cast to it. I am not adding a conversion from TableCell, because the setter only forwards raw values, and keeping the cast to the schema type matches the other branches. The index cast to int stays as it is.

The same mistake probably appears in sibling adapters. RowSetter4 also casts to domain types, TableCell and CustomXmlRangeStart, and should use CTTc and CTTrackChange. Callers that now pass TableCell objects still need a look. A test should call accept with caseIndex 0 and a CTTc, then check that the cell lands at the given index. A second check should confirm that case 1 and the default case still route CTMarkupRange values to their own arrays.